The exit-room and join-all-chats request paths in OnAirApiCalls still type their do-nothing callbacks through the opaque q83 holder class. Similar Rx wiring elsewhere in the app is being moved onto the standard RxJava helpers. Here the placeholder consumer and action should be typed and obtained from RxJava's own Functions so readers can tell what they are, and the code should no longer depend on the q83 holder. The no-op behaviour and the side effects of both requests must not change.

Right now, in the exit-room path and the join-all-chats path, I pull two placeholders out of q83. One is q83.d, typed as q83.e, and it serves as the empty consumer. The other is q83.c, typed as q83.d, and it serves as the empty action. Both feed into the CompletablePeek constructors beside the real ConsumerDispatcher handlers. From its name and where it sits in the argument order, each one is probably meant to be a no-op. But q83 is unclear, the member and type letters swap between the field and its declared type, and nothing in OnAirApiCalls says what these objects do. Meanwhile the last two CompletablePeek arguments already use Functions.EMPTY_ACTION, so the real RxJava helpers are already imported and in use here.

The fix is to declare the locals as io.reactivex.functions.Consumer and Action and assign them from Functions.emptyConsumer() and Functions.EMPTY_ACTION. That also means importing Action and Consumer. I prefer this to inlining the helper calls into each CompletablePeek argument. Keeping the named locals keeps the argument lists readable and leaves the slot positions unchanged, which matters because swapping an onError consumer with an onSubscribe consumer would quietly change behaviour. In the exit path, emptyConsumer is still reused as the error slot of the second peek, and emptyAction still fills two action slots in each. The same swap is happening in ChatJoinHelper, and the other q83 uses in the project, such as q83.a as a zipper or identity, are being converted too. Those are probably all the references to q83, though that still needs a look.

A test should confirm that exitRoom still routes errors to ExitRoomHandler and subscription to ExitRoomResultHandler. It should also confirm that a failed joinAllChats reaches ErrorFallbackHandler, and that directChatDao.insertAll is still called as before.